The SDK's API helper and its data classes talk to the Gson JSON library only through unclear short names: a builder type, a parser type, a one-letter parse method and a one-letter exception. Nobody can tell from the code what is being called. Callers of getGson() get back a type they can't meaningfully use, and a JSON parse failure reaches callbacks as an exception whose class name is just "s". I want everything to use Gson's normal public API, with behaviour unchanged and a readable exception name on parse errors.

Today the ApiHelper constructor builds its parser from com.google.b.a.f, registers ImmutableList.Serializer through a method called a, and stores the result as a field of type e. The offers response is parsed with gson.a(responseBody, OffersAvailableResponse.class), and failures are caught as s before being posted to callback.onFailure on the main thread. The data classes use the same unclear names: @c_2(a = ...) for field names, and j, k and i in the ImmutableList deserializer. These map onto Gson's real types, so I am switching to GsonBuilder, registerTypeAdapter, create, Gson, fromJson, JsonSyntaxException, @SerializedName and the JsonDeserializer family, and leaving the logic as it is.

Because getGson() is public, its return type becomes Gson. Other callers, including the tests, then need to call fromJson instead of a, and any remaining users of the old names elsewhere in the project still need a look. ImmutableList.Serializer only deserializes, which is why it implements JsonDeserializer. It still casts typeOfT to ParameterizedType, so a raw ImmutableList field would still fail. Every annotated field has to keep its exact JSON key, such as "offers_available" or "Name", or parsing would silently lose data.

The tests should pin down the failure strings. A body of {"offers_available":7} should now report "failure 200 JsonSyntaxException". The 500 and empty-body cases should still report "Exception". The parcel round-trip and equality checks should still pass on objects parsed with fromJson, which shows the field mappings are intact.